When a workout is left in progress on the new train screen, resuming it only switches the bottom navigation to the home tab, so the user never gets back to the workout. Resuming should reopen the train screen with the stored workout and continue it instead of starting a new one. Returning to the home screen should also reliably land on the real start destination, even when the graph's start is a nested graph.

Today `resumeWorkout` in the intent-handling file just sets `selectedItemId` on `bottom_nav` to `homeFragment`. It relies on the train screen resuming on its own, and apparently it doesn't. I want `MainActivity` to expose the train screen's in-progress store, an injected `ElteTorInProgressDao`, so that `resumeWorkout` can read the stored workout. It should then navigate with `ActionLaunchTrain`, passing the workout's id, plan id, plan name, `inProgress = true` and `fromScreen`, with the remaining arguments null. The DAO lookup is probably suspending, so `resumeWorkout` becomes `suspend`. If nothing is stored it returns early and does nothing. Callers will need to run it from a coroutine, and the activity component has to wire the field.

In `navigateToHomeScreen`, `popBackStack(graph.startDestinationId, false)` breaks when the start destination is itself a nested graph. That id then names the graph and not the leaf screen, so the pop can miss. `findStartDestination().id` walks down to the leaf. The same fix belongs in `CyvoVanFragment.backToHome`, which already falls back to `finish()` when the pop fails. Tests around the home tabs likely need new expected destination ids. A test should check that resuming with a stored workout lands on the train destination with `inProgress` set, and that resuming with nothing stored leaves navigation untouched.